Guest mode does not survive a launcher restart. After the launcher process restarts, guest mode is off and hidden apps show again, even though the privacy setting is still ticked. Guest mode should stay on until the owner draws the unlock pattern, and drawing it should also clear the setting.

Right now `Launcher.isGuestMode` is a static field that lives only in memory. The privacy settings screen sets it when the box changes. In `onCreate` the launcher never reads the "pref_common_enable_guest_mode" preference, so a new process starts with the field's default of false while the stored preference can still be true. The other way round is broken too: when the 1106 pattern result comes back with `RESULT_OK`, the field is cleared but the preference is left ticked. I treat the default shared preference as the source of truth. `onCreate` loads `isGuestMode` from it, and a correct pattern writes false back to it. The settings screen also has to change. Unticking should not switch guest mode off directly. It should only send the unlock broadcast and return false, so the box stays ticked until the pattern is drawn.

A test should cover a few steps. It destroys the launcher, resets the static field to false, and starts the launcher again, then checks that guest mode comes back on. It then unticks the box and checks that guest mode is still on and that the 1106 pattern screen opens. After the pattern is drawn, both the field and the stored preference should be false.